The z/OS DDL model implementation classes, ZosViewSpecClauseImpl among them, identify their EMF features with bare integer literals such as 12, 13, 14 and 15. These numbers appear in notifications, list construction and the eGet/eSet/eUnset/eIsSet switches. If the feature layout in the package changes, for example through an inherited feature added to DB2ZOSDDLObjectImpl, these numbers silently point at the wrong feature. Notifications and reflective access then misbehave without any compile error. The feature IDs should instead follow the package's own definitions, so the implementations stay correct when the model is regenerated or extended.

ZosViewSpecClauseImpl has four features: viewName, columnNames, rowtypeName and superviewName. Today it refers to them by the raw numbers 12, 13, 14 and 15. Each number appears in several places. The RESOLVE notifications in the proxy-resolving getters use it, and so do the SET notifications in the setters. The EObjectResolvingEList created lazily in getColumnNames is built with it. The number also appears in each case label of eGet, eSet, eUnset and eIsSet. The same number is repeated by hand in up to six spots per feature, with nothing tying it to the model.

The cause is that the IDs depend on how many features the superclass chain contributes. Here the first local feature starts at 12, which matches the other DB2ZOSDDLObjectImpl subclasses that start their local features at 12. ZosDropViewStatementImpl, which extends DropStatementImpl, starts at 13. If a feature is added higher up, every subclass's numbers shift. The literals would then keep dispatching to old slots. Listeners would receive notifications tagged with the wrong feature, and reflective get/set would route to the wrong field or fall through to super. The compiler catches none of this.

DDLZOSPackage already carries per-class feature ID constants, following the standard EMF naming pattern ZOS_VIEW_SPEC_CLAUSE__VIEW_NAME and so on. That is what generated EMF code normally references. I'll replace each literal with the matching constant.

I considered looking the IDs up at runtime through eClass().getFeatureID or the EStructuralFeature objects. That does not fit: the switch statements need compile-time constants, and the rest of the package uses static constants. Keeping the numbers but adding a comment fixes nothing. I also won't restructure the switches or merge the proxy logic. The behavior should stay identical as long as the constants currently equal 12 through 15. I still need to confirm those values in DDLZOSPackage before relying on that.

This file is not the only one affected. ZosCreateAstWithColumnElementImpl, ZosCreateSummaryWithColumnElementImpl and ZosDropViewStatementImpl use the same literal pattern. Each needs its own class-specific constants, such as ZOS_DROP_VIEW_STATEMENT__VIEW_NAME and ZOS_DROP_VIEW_STATEMENT__IS_DROP_HIERARCHY. Other Impl classes in the package probably have the same pattern, so I should search for numeric case labels and ENotificationImpl calls across the package. I need the DDLZOSPackage import wherever it is missing. I should also make sure every constant actually exists. A missing one is a compile error, which is at least loud, unlike the literals.

Some edge cases need care. The four switch methods must keep delegating unknown IDs to super. If two constants in one switch ended up equal, the compiler would reject the duplicate case labels, which is a useful guard. The columnNames list captures its feature ID at construction time. Since it is built lazily, it will pick up the constant correctly.

For tests, I'd pin down that the notification feature IDs match the model. Setting viewName with an adapter attached should produce a SET notification. Its getFeatureID(ZosViewSpecClause.class) should equal the package constant, and getFeature() should be the viewName EReference. A reflective check should confirm that eGet, eSet and eIsSet through eClass().getEStructuralFeature("superviewName") round-trip correctly. It should also confirm that eUnset on columnNames empties the list and eIsSet then returns false. I'd run similar checks for the drop-view statement, including that isDropHierarchy reports unset at its default.